Some recent photos have their copy saved losslessly (undo mode 2). That copy is in the undo store's LZ4 form, not a normal image file. The recent photos list decodes every file directly, so those rows get no thumbnail. Every recent photo row should show a thumbnail, whichever form its copy is stored in.

Right now FileThumbnailLoader.load just calls decode(path, size, size, 0). That works for ordinary image files. A copy written by the undo store in its LZ4 form can't be decoded that way, so the row probably ends up with no bitmap. I'll have load try BitmapStore.loadScaled(path, size, size) first and fall back to decode when it returns null. This relies on loadScaled returning null for anything that isn't in its format, and I still need to confirm that. I'm putting the dispatch in the loader rather than branching in the adapter on the undo mode, because the path is all the loader gets, and letting the store recognise its own files keeps the rest of the list code unchanged.

In the test, rp1_listAndReopenRecentPhoto will write the newer entry's copy through LNativeFilter.storeBitmap. The path is the entry file's path with ".txt" replaced by "-b", which probably matches how the app names its copies; I should double-check that. After checking the row text, the test should wait until the row's first child ImageView holds a BitmapDrawable with a non-null bitmap. That pins down that an LZ4 copy actually produces a thumbnail. The rest of the test, reopening into PhotoViewActivity, stays as it is.